The dialogs and fragments still cast every `findViewById` result to the target view type, such as `(RecyclerView)` and `(TextView)`. These casts are now redundant, add noise and trigger redundant-cast lint warnings. They should go across the codebase, with no change to behaviour.

In `FilterResponsibleDialog.initInstances`, `recyclerView` and `tvTitle` are each assigned from `rootView.findViewById(...)` with an explicit cast. `findViewById` is probably declared generically, as `<T extends View> T`, so the compiler infers the type from the assignment target. The cast adds nothing, and the IDE flags it as redundant. I drop both casts and leave everything else alone. That includes the layout-manager setup and the approver relabelling of the reused title view. One other file already assigns without a cast, which makes the inference seem safe here.

Behaviour should not change. A mismatched view would still throw `ClassCastException` at the assignment, just as before. The same cleanup goes through the other dialogs, the fragments and the ViewHolders. Any `findViewById` result passed straight into an overloaded method, instead of being assigned, still needs a look, because inference may pick a different overload there. No new test is needed. A successful compile and the existing screens still inflating are enough.